Several UI tests each spell out the same wait for the main menu's column to finish sliding in, and again for starting a game and reaching the tutorial prompt. The copies differ slightly and are easy to get wrong. One shared way to wait is wanted, so every test waits for the same condition.

In QuitTest, I compute `docked` as the screen width minus the menu image's width. Then I poll `menu.menu_x[0] == docked` with `Host.await` for up to 3000 ms, once before tapping 退出 and once after pressing the negative button. StartTest, SettingsTest, ScoreListTest and GuideTest repeat that lambda. TutorialTest and NewGameTest also repeat the tap at (400,150) and the wait for canvasIndex 55. Host's own `newGame` has a stricter version of the wait that also requires `MC.canvasIndex == 2`. So the tests wait for a weaker condition than Host does.

I'll give Host a `menuIn()` that returns the await result, using that stricter condition. I'll also give it a `startGame()` that returns whether 55 is reached, and rebuild `newGame` on top of it. A returned boolean lets callers either assert it, as in "取消 brings it back", or ignore it for setup. In QuitTest, `docked` stays because the slide-out check still compares against it. The tests should pin down that the column returns after cancel and that the activity is not finishing.